The warehouse home screen's parameters are misnamed. WarehouseNav passes the logged-in user's name as `role` and the company name as `warehouseName`, so the names and KDoc describe values the screen never gets. Anyone reading or calling the screen is misled about what the subtitle shows. The parameters and their docs should say they take a user name and a company name. What users see on screen stays exactly the same.

WarehouseHomeScreen takes `role` and `warehouseName`, both defaulting to empty strings. It builds its subtitle from them. If `warehouseName` is non-empty, the subtitle is "$warehouseName · role", and an empty role falls back to "仓管". Otherwise it shows the fixed feature summary "扫码 · 出库 · 配货 · 盘点 · 调拨". The only caller I know of, WarehouseNav, passes `role = userName` and `warehouseName = companyName`. So the names describe something the data is not. There is no role and no warehouse, just the user and the company. The mismatch is in the naming only, so renaming fixes it. Changing what the caller passes would not help, because no role or warehouse value is available there.

I'm renaming the parameters to `userName` and `companyName` and updating the KDoc and the inline comment to match. Behaviour stays identical. The empty-company case still shows the feature summary and ignores the user name. The "仓管" fallback still applies only when a company name is present and the user name is empty. Defaults remain empty strings. WarehouseNav uses named arguments, so it must switch to the new names in the same change or it won't compile. Other call sites or previews probably exist that still use `role`/`warehouseName`, and I need to search for them. A UI test should check all three subtitle outcomes: company plus user, company with an empty user giving "仓管", and an empty company giving the summary.